Several POST requests in the order service manager pass the same two-minute timeout as a bare literal (120000L): 3-D Secure form fetch, order placement, minimum target time, adding items to a seating, and updating/closing an order. Because the value is copied by hand at each call, it can drift between calls that are meant to share one policy, and a future change to the long timeout would have to find every copy. These calls should use the project's shared long-timeout value so they stay in step, with no change in behaviour.

Today each of these request calls in OrderServiceManager hands the raw literal 120000L to request(...) as its timeout. That covers secureRequest, which posts to the threeDSecure getForm endpoint, the order placement POST that returns a TableOrder, getMinTargetTimeFromServer, the addItems.json call for a seating, and the POST to restaurants/{id}/orders/{id}/ that updates or closes an order. The comment in secureRequest already says this two-minute value is the one used for placing orders, which shows the calls are meant to share one timeout rather than each picking its own.

The problem is duplication. Five copies of a magic number that must stay equal will eventually disagree, and anyone tuning the long timeout has to grep for 120000L and hope nothing is missed. The class extends BaseServiceManager, and the long-timeout constant TIMEOUT_LONG is probably defined there or somewhere else reachable from this class. Since nothing beyond this class is to be touched, I need to check that TIMEOUT_LONG really is visible here and that its value is 120000 milliseconds. If it were a different number, swapping it in would quietly change behaviour for payment and order placement, which is exactly what this cleanup must not do.

I prefer the existing shared constant to adding a private constant inside OrderServiceManager. A local constant would remove the duplication within this class but would still let it drift from whatever long timeout other service managers use. Reusing the base-level value keeps one source of truth. I also don't want to change the timeout's type or units: the literal is a long in milliseconds, so the constant has to be a long-compatible millisecond value too, or the request(...) overload that gets picked could change.

I only touch the calls that use 120000L. Other requests in the class that use the default or a shorter timeout stay as they are, because giving them the long value would change their behaviour. The comment in secureRequest can stay as written, since it still describes two minutes. That holds only if the constant is 120000 ms, which is one more reason to confirm the value before relying on it. The listener wrappers, URLs and bodies don't change.

For tests, the useful check is that each of these five calls still passes a two-minute timeout to request(...). A test could capture the timeout argument through a spy or a stubbed request method. It should also pin down that the shared constant equals 120000L, so a later edit to it is a deliberate decision that fails a test rather than a silent change to payment and order timeouts.